The account repository no longer fits the app's reworked result types. API calls now return a typed result. The notice-settings outcomes are now standalone results, the success and failure cases a screen receives, instead of cases nested under the flags result. A successful save now reports the settings that were confirmed. The settings save, its verification and the notice status load should use these shared results without changing behaviour. Screens, the captcha retry helper and tests need to receive and produce the same outcomes. Some repository internals should also be reachable from code in the same module.

Today the repository loads the notice switches with one status read. The save fetches the current settings and the edit form, checks that the session and the captured uid still match, builds a save request and submits it. It then reads the profile back to confirm the write. The save's outcomes are built from nested cases such as FlagsResult.Failed and FlagsResult.NotSame, plus a bare OkResult and AuthExpired. Calls go through requestWithTimeout, which takes and returns an untyped ApiResult. JSON payloads are unwrapped with FilterParser.dataObject.

Around this class the types have moved. ApiResult is generic now: AuthFailure carries a type parameter, and callers like UploadVideoCall return ApiResult<*>. FlagsResult is an interface implemented by OkResult and FailResult, and it now extends a broader action-result interface. AuthExpired and the session-changed marker are top-level objects. SaveFinished accepts any action result. That is why the nested constructors and the untyped ApiResult signature here no longer line up. The fix is mostly mechanical. requestWithTimeout takes and returns ApiResult<*>, since the callers only inspect the failure kind and message and cast data to JsonElement or JsonObject. Each failure becomes FailResult with the same message, and the session-changed case becomes the shared object. The success path returns OkResult(notice), so the caller learns which settings were verified. It fits the loaded alias in the status path, which is the same OkResult carrying settings.

I am keeping ApiResult<*> in requestWithTimeout rather than making it generic over T. The wrapper only adds the per-call 12-second timeout, and every caller already casts the payload. A type parameter would only spread unchecked casts through the call sites. The payload unwrapping switches to FilterParser.getCurrentUser at all three sites: current settings, verification and status. I still need to check that it returns the same object, or null, for these endpoints as the old accessor did. Otherwise the uid comparison and parseNoticeSettings would quietly fail.

The control flow must not move. In the first read, a failure that is not AUTH still yields FailResult(result.message), and AUTH yields AuthExpired. The edit-form branch is the same with the condition flipped. The session is compared again after both reads, and again after the verification read. A null current object, a mismatched uid, a non-object edit form or a null save request all end in the same "try again later" failure before anything is sent. The server write is still handed back unjudged as SaveSubmitted. After submission, NETWORK and TIMEOUT still mean the result is unconfirmed, and other kinds pass the server message through.

authApi, syncAccountSettings and waitForResult become internal. The likely reason is that tests and the new captcha helpers in the same module can drive the save and the token wait directly. The caller that runs the save under settingsSaveMutex and checks requiresCaptcha probably needs a look, so its types match the new SaveFinished. PostRepository exposing its api suggests other repositories are being opened the same way. Any screen that matched on the nested FlagsResult cases must switch to the top-level ones.

Tests should pin down the following. An AUTH failure at each stage maps to AuthExpired. Other failures before submission carry the server message. A session switch during either read or the verification yields the session-changed result and no OkResult. A verified profile with the right uid and equal settings returns OkResult holding exactly those settings. A mismatch returns the generic save failure. A timeout after submission gives the unconfirmed message.